The game screen composables bring in the theme colours `white` and `yellow` under capitalised aliases, `White` and `Yellow`. That makes them read like the Compose `Color.White` and `Color.Yellow` constants, or like a different API, instead of the project's own theme values. Anyone reading the code or searching for where the theme colours are used can be misled. The file should use the theme colours under their real names, `white` and `yellow`, everywhere. How the screen looks must not change: the same colours, borders, dividers and text.

Right now the file imports `com.dalveto.azhari.ui.theme.white as White` and `com.dalveto.azhari.ui.theme.yellow as Yellow`, then uses `White` all over the game screen. It sets the border on the help icon in `HelpButtonItem`, the colour of the title and timer text, the question text in `QuestionItem`, the score text and the short divider in `GameScore`, the suggestion text in `SuggestionButton`, and the full-width dividers under both suggestion rows in `GameSuggestion`. `Yellow` is used once, as the colour of the `CircularProgressIndicator` in `TimerItem`.

The aliases work fine but they hide things. A capitalised `White` in Compose code looks like `Color.White` or an object, so someone reading it could assume the framework colour is in use and not the theme one. A grep for `white` from the theme package would also miss these call sites. Nothing is broken. This is a readability and consistency cleanup.

I see two ways to do it. One is to keep the aliases and accept the naming. The other is to change the theme declarations to capitalised names so the aliases are no longer needed. The second would touch the theme file and every other user of those colours, and only this file needs to change. The simplest fix is to drop the `as` clauses and use the declared lowercase names directly. Each use then points at the same symbol, so the resolved values are the same and nothing changes at runtime.

The main thing to check is name clashes. After the rename, `white` and `yellow` are plain top-level imports. If the file has a local variable or parameter with either name, it would shadow the import. The visible signatures (`progress`, `showAnswer`, `learned`, `questions`, `score`, `suggestion`) don't clash, but I should compile to be sure. I also need to catch every use of `White` and `Yellow` in the file, including any in parts I haven't read closely. A stray `White` left behind would fail to compile unless `Color.White` happens to be imported through something else. In that case it would quietly switch to the framework colour, which is the kind of confusion this change is meant to remove. So I'll search the whole file for both capitalised names after editing.

No other file should need to change. The aliases only applied inside this file, and the theme declarations stay as they are. The comments in `TimerItem` and `QuestionItem` about drawing order, the unclamped progress above 60, and font padding describe behaviour that doesn't change, so they stay as written.

Testing is mostly a compile check, plus a visual check that nothing moved. A screenshot or preview comparison of the `@Preview` composable before and after should match exactly: white borders, text and dividers, and the yellow timer ring. If the project has screenshot tests for these components, they should pass without updating the golden images. That is the real assertion that the theme colours still resolve to the same values.